The share grid adapter still looks up its layout and view ids through the old AppResources holder class. The other adapters are moving to the standard R class. This one has to be switched too, so resource lookups are consistent across the project and do not depend on the old holder.

Right now CustomShareAdapter imports resources.AppResources. It inflates share_grid_view_item through AppResources.LayoutRes and finds image, text and image_layout through AppResources.IdRes. Sibling adapters such as ShareAdapterNew, VideoCircleDynamicTopicAdapter and FoodListAdapter are switching to res.R in the same sweep. So this adapter has to move too, or it stays tied to a holder that is on its way out. The fix is a straight swap of the import for res.R, with R.layout and R.id references under the same resource names.

I am deliberately not touching behaviour here. The adapter has no view holder and calls findViewById on every bind. Adding a holder would be a separate change, and this one should stay a mechanical rename. The getIco drawable id and the text binding stay as they are. What still needs a look is whether R.id and R.layout really carry share_grid_view_item, image, text and image_layout under those exact names. A build that resolves them, plus a quick render of the share grid, confirms the mapping.